Several Robolectric tests each set up the "phone" on their own. The StartGame test grants the app's requested permissions, mounts external storage, sets a connected Wi‑Fi network and a SIM operator, then builds the MangHuangJiAppDJ activity and idles the main looper. APKUpdateHelperTest has its own private copy of the network-switching code. This duplication means the simulated device can drift between tests, and every new test has to copy the setup again. The wanted outcome is one shared way to prepare the host phone and launch the game, which all tests use so they see the same environment.

Right now StartGame.start does all the host work inline. It reads the app's requested permissions through the PackageManager and grants them, sets the external storage state to mounted, gives the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo, sets the sim operator to "46000", builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper before looking at the content view. APKUpdateHelperTest builds the same connected Wi‑Fi NetworkInfo in a private setNetwork(boolean), passing null when the network should be off. These are two copies of the same construction, and any new test would need a third.

I am moving this into a shared Host helper in the com.fenvitra.manghuangji package. Host.phone() does the device setup, Host.launch() builds the activity and idles the looper, and Host.setNetwork(boolean) handles network toggling. StartGame then shrinks to two calls and drops most of its imports: Application, Context, PackageManager, the network and telephony classes, Environment, Looper, Robolectric, RuntimeEnvironment and the shadow classes it no longer touches. I could have used a JUnit rule or a base test class instead. Static helpers keep each test explicit about what it sets up, and APKUpdateHelperTest can call only the network part without the full phone setup. One detail needs care: the old setNetwork looked up the ConnectivityManager through the test's activity, so Host probably has to use the application context. I need to check that both resolve to the same shadowed service.

The doc comment on StartGame should now say that Host plays the phone's part. In APKUpdateHelperTest, the private method and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away, and an import of Host is added. The existing tests should keep proving the behaviour is unchanged. The download test still has to write the file and start the install, the lost-network test still has to show the "错误" dialog, and StartGame should print the same output as before.